The hand-written Moshi adapters do not agree on where their null and missing-field errors come from. This one calls helpers on a `ConstructorMarkers` object in a `jsonsupport` package. Others import identically named helpers from `jsonutil`, `adapterutil` or `s53`. That makes the project harder to understand and maintain. I want every adapter, including `InfoCardElementDataJsonAdapter`, to raise these errors through one shared implementation. Parsing behaviour must stay exactly the same.

Right now `InfoCardElementDataJsonAdapter` reads three required fields: title, description and icon. If one of them is an explicit JSON null, the adapter throws `ConstructorMarkers.unexpectedNull` at once. If one is absent after `endObject`, it throws `ConstructorMarkers.missingProperty`. `ConstructorMarkers` is imported from `jsonsupport`. Sibling adapters pull the same two helpers from `jsonutil`, `adapterutil` or `s53`. There are several copies of one concept under unclear names. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, and those take the same name, JSON name and reader arguments. I will point every adapter at that one class rather than picking one local copy to keep. This file qualifies the calls as `Util.` and imports the class. Most others import the functions directly, so their call sites stay the same.

The risk is that `Util` is internal API and could change between Moshi versions. I accept that because generated adapters already rely on it. I still need to check that no local copy formats its message differently or throws a different exception type than Moshi's `JsonDataException`. I also need to check whether any caller catches a custom type. Once every adapter is migrated, the local `ConstructorMarkers` objects can probably be deleted. Tests should cover each field given as null and each field left absent, asserting the exception type and that the message names the offending property. A well-formed object should still parse.